The log-out helper in the sign-up/login tests has a one-line comment that hides something a reader needs to know. The drawer offers two log-out paths that behave differently. The comment should say which one the helper's tap reaches and why, so later test authors do not get confused.

logOut clears the next started activities, then calls DrawerMenuTest.pickInDrawer with the sh2_menu_logout string and returns the log-in choice that opens. Its comment only says "the drawer's Log out, confirmed; the log-in choice the program opens then". In the drawer, the foot bar logoutOverlayTxt lies over the menu's last row. Tapping there logs out in place and opens the log-in choice, which is what this helper expects. The menu row's own log-out instead ends the process to restart, through MediaHelper.restartApp, the same path the account deletion in DeleteAccountTest takes. Without this note, someone may "fix" the helper to hit the row, or wonder why no restart happens.

This is a documentation-only change. The behaviour stays the same, so no test needs adjusting. I'll name both paths and point to DeleteAccountTest, because that is where the restart path is exercised. Whether pickInDrawer really lands on the overlay is worth confirming against DrawerMenuTest before I write the claim down.